The comments in the cart job test refer to steps by short codes like "G4", "G6" and "G7". Those codes belong to some numbering scheme that a reader of the test cannot look up, so the comments say less than they seem to. I want the class Javadoc and the inline comments to describe each step in plain words: the cart's two tabs, checkout and payment, and adding goods through the goods detail. Anyone reading or keeping up the test should be able to follow it without outside context.

AlternativeManagementActivityJobTest walks through one flow. It registers and logs in, seeds the cart through api/user/cart, opens the cart, and checks out into ShoppingCartOrderDetailActivity. There it checks that the default address is filled into tv_consignee and that paying creates an order with status 1 and a null paymentTime, so the order stays unpaid. It then switches the ViewPager to its second tab for the online-shop transfer, which is deleted in manage mode. The class Javadoc and several inline comments mark these stages with "G6", "G7" and "G4". Those tags are not defined anywhere a reader of this file would look, so they are noise at best and misleading at worst.

The fix is purely in the comments. The Javadoc becomes a plain description: the cart's two tabs, checking out and paying, with the order staying unpaid. The "G4" in the setup comment turns into a statement that the goods detail is where the app normally adds goods to the cart. That explains why the test adds them directly through the API instead. The "G7" and "G6" markers simply go, and the sentences after them stay as they are. I keep the existing wording of the other comments and only strip the codes. I don't introduce a new naming scheme, which would just recreate the problem.

No behaviour changes. The assertions, the phone number and password, the request bodies and the tab index all stay the same. The same kind of code-tagged comment probably appears in sibling job tests as well, and those need the same treatment for consistency. No new test is needed. The existing test should still compile and pass unchanged, since only comments are touched.